In ServerManager, the private helper that builds the default server list is named as if it were a setter. It actually builds and returns fresh DefaultServer instances and changes no state. That name misleads anyone reading initDefaultServerList or the active-server lookup. The helper should have a name that says it creates and returns a list, with behaviour left exactly as it is.

The private helper setDefaultServerList takes a nullable build type. It falls back to the TEST type value when the build type is null, then constructs and returns a LinkedList of DefaultServer entries that all share that one type. It assigns nothing to any field. It has two callers. initDefaultServerList passes the real build type and then compares the result against the saved servers. The domain lookup that picks the active index passes null and relies on list order, because index 0 is the fallback. The "set" prefix suggests mutation, and that invites someone to assume the list is cached or that calling it has side effects.

Since the function is private, a plain rename to createDefaultServerList is enough. The doc comment already says "each call builds fresh instances", so the comment needs no changes. Both call sites have to be updated. Nothing else in the project can reference a private member, so no wider search is needed. No behaviour changes, so existing tests of default server order and active-index selection should pass unchanged, and no new test is needed.